After a bhishi instalment payment, the gateway's response page loads in the payment screen, and then nothing happens. The user stays on the web view with no status shown. A successful payment is never recorded against the customer's scheme, so the paid instalments do not appear on their account.

When the response arrives, the app should take the user to the bhishi payment status screen, reporting the payment as successful, declined, cancelled or unknown. When the payment succeeded, it should also record the paid instalments with the scheme server, together with the gateway's tracking id for that payment.

Today the JavaScript interface's processHTML in BhishiPaymentIFrame only prints the response HTML to standard output. The web view keeps showing the gateway page, and no status screen opens. Nothing tells the scheme server about the payment. The activity also never receives the order id, customer code or scheme code, and the save call needs all three. So I have to read "orderID", "cust_code" and "scheme_code" from the intent next to the extras it already reads. The callers that start this activity probably do not pass those yet, so I still need to look at them and add the values there.

For routing I want to match how the response page reports its outcome. I check for "Success" first, then "Failure", then "Aborted", and fall back to a generic "not known" case. The result goes to StatusActivitybhishi as a "transStatus" extra, with the values "Successful", "Declined", "Cancelled" and "NotKnown". I still need to confirm that StatusActivitybhishi reads that key and those values. After starting the status screen I finish this activity, so Back does not return to a spent gateway page.

The tracking id comes right after the word "Success", as in "Success312007331290<br>...". I take the substring that starts seven characters after the match, the length of "Success", and cut it at the first "<". If the page has no "<" after the word, split simply returns the whole rest of the string, so nothing throws. A malformed page could still give a wrong id, though. The save uses the existing BhishiApi method appBhishiSave through a Retrofit RestAdapter. I pass the bhishi id, mobile, order id, user id, tracking id, amount, number of instalments, payment option, customer code and scheme code. The call is asynchronous and its callback only logs, so it does not matter that the activity finishes before the callback runs. The request goes out before the status screen starts, but nothing waits for it to finish. Showing a toast from processHTML would be wrong here, because it runs on the WebView's JavaScript thread. That is the same issue WebViewActivity handles by posting its toasts to the UI thread, so I keep this path toast-free.

A test should pin down the parsing and routing. A page starting "Success312007331290<br>" should produce the id "312007331290" and the status "Successful". "Failure" should map to "Declined", "Aborted" to "Cancelled", and anything else to "NotKnown". The save call should happen only on the success path.